The view helpers in ViewUtils depend on helper classes with unclear names, such as I8.AppResources, Z6.CommonUtilsKt and x0.DrawableCompat/BlendModeFilterCompat. They also use the platform BlendMode directly. This makes the tinting and the error-text logic hard to read and ties them to odd internal types. They should use the standard AndroidX graphics compat APIs and the project's own text helper, and keep the same behaviour.

Today the tint helper, on SDK 29 and up, gets the view's background and calls DrawableCompat.prepare(). It then sets a color filter built by BlendModeFilterCompat.createColorFilter using android.graphics.BlendMode.SRC_ATOP. The error-text helper checks CommonUtilsKt.isNullOrBlankText(str). These come from packages with unclear names, and there is a duplicate AppResources import alongside app.resources.AppResources. AndroidX already provides BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, which does the same SRC_ATOP tint. So I switch to that and drop the prepare() call, which the compat API should not need. I also drop the direct platform BlendMode import. For the blank check I use app.theme.attrs.isNullOrBlankText as an extension call on str. I still need to confirm it has the same null and blank semantics as the old helper.

The branch below SDK 29 stays as it is. The surrounding try block still swallows exceptions. Other bindings are moving from field access to getters in the same effort, but that work is separate. A test should confirm two things: on SDK 29+ the background gets a SRC_ATOP filter with the given colour, and a null or blank message leaves the view's text and visibility unchanged.